PrivacyWebActivity refers to its layout, its back button and its WebView by raw integer IDs such as 2131427363 and 2131231302. If the resource table is regenerated, these numbers can point to the wrong views or to none. Readers also cannot tell which view is meant. The activity should look up its resources by name, as the other screens are being changed to do.

Right now onCreate calls setContentView(2131427363), attaches a NavigationClickListener with code 3 to the button at 2131230826, and configures the WebView at 2131231302. onDestroy looks up 2131231302 again, which is the same WebView, and destroys it before calling super.onDestroy(). All three values are literal constants compiled into the class. Any change to the resources that renumbers them quietly breaks this screen, and even as things stand a reader cannot tell which layout or view is intended.

I plan to import com.zalvaro.laboratory.R and use R.layout.activity_privacy_web, R.id.btn_web_back and R.id.web_privacy. I could keep the numbers and add comments, as a few sibling activities did, but comments drift away from the code. The generated references cannot drift. Both lookups of the WebView have to use the same R.id.web_privacy, or onDestroy would miss the view it should tear down. The names have to match the IDs in the layout XML, which I still need to confirm. A test should open the activity, check that the web_privacy WebView and the back button are found, and then destroy the activity cleanly.